The seasonal factors and SI ratios chart breaks on ordinary X-13 output. A series whose .d8, .d9 or .d10 file has more than 700 rows fails with an out-of-bounds error. A blank line in any of these files, often a trailing empty line, stops the read. Opening this chart also appears to change the default marker shape for other charts, so their points get smaller. Long series and files with blank lines should plot fully, and the SI ratio markers should be small squares without changing how any other chart draws its points.

Right now the constructor calls readSeasonalFactors with a fixed 700. The temporary arrays are sized from that number, and the comment beside the call says a longer file throws ArrayIndexOutOfBoundsException. A monthly series of 60 years already has 720 rows, so this is a normal case and not a rare one. I'll size the buffers from the data: the larger of 700 and the line count of the longest of the three files, nameSpec plus .d8, .d9 and .d10. A small static helper on x12graphs can count lines, with an unreadable file counting as 0 so that the existing reader still reports the error. I'm keeping 700 as a floor so that nothing shrinks for short files. The other graph classes that hard-code 700 (SeasonalFactors and the series/SA/trend readers) need the same sizing, so they should all use that one helper. Counting lines reads each file twice, but these files are small, and that is simpler than switching every array to a growable list.

Blank lines are the second problem. Each of the three read loops builds a StringTokenizer and calls nextToken straight away, and on an empty line that throws NoSuchElementException. Those loops probably catch only IOException, so the exception gets past them. The fix is to skip lines that have no tokens at the top of each loop: the d8 date loop, the d10 loop that filters on the d8 span, and the d9 SI ratio loop. A blank line still adds to the line count, so the buffer is at most a little larger than it needs to be, which does no harm.

The marker shapes are a separate bug. In both chart builders, renderer.getSeriesShape(2) and (3) are cast to Rectangle2D and changed in place with setRect. When no shape has been set for a series, the renderer probably hands back its shared default shape, so setRect shrinks AbstractRenderer.DEFAULT_SHAPE for every chart in the JVM. I'll create a fresh Rectangle2D.Double for each series and set it instead. That also avoids relying on the cast, which would fail if the default ever stopped being a rectangle.

For edge cases: if the d10 data falls entirely outside the d8 span, it should still produce an empty chart and not throw. The matching fix in SeasonalFactors clamps the lastYear index for when no rows match. A trailing empty line at the end of a 720-row file is the case most likely to show up in practice.

Tests should cover these points. Seasonal factors and SI ratio frames built from 720 rows plus a trailing blank line should show the subtitle "1950 to 2009", and the December panel should hold 60 points. After rsi is built, series 2 and 3 should be 2-by-2 squares centred on the origin, while AbstractRenderer.DEFAULT_SHAPE is still the -3,-3,6,6 rectangle. A seasonal factors run with no rows in the span should open with an empty dataset and the subtitle "0 to 0".